Many list screens, including the points-mall tab fragment, use bare integers 1, 2 and 3 to tell their loading methods apart. A call like getGoodsList(3, flag) or a check like `2 == type` says nothing about meaning. Here 1 means a pull-up "load more", 2 a pull-down refresh, and 3 the first load. These numbers are repeated in calls and checks across several activities and fragments, so a single wrong digit quietly changes paging behaviour. The meaning of each type should be readable at every call site and check, and defined once for all screens. What users see must not change.

In this fragment, getALLGoodsList and getGoodsList each take a type int and a page number. The initial load passes 3. The pull-down handler passes 2 with page 0, and the pull-up handler passes 1 with the current flag. Inside the success callbacks, type 1 with an empty or null page shows "没有更多数据!" and switches the grid to PULL_FROM_START. Type 2 resets flag to 1, clears goodsList and switches back to BOTH. After post(), every type except 3 calls onRefreshComplete, because the first load is not started by a gesture. All of this runs on literal numbers, and the same numbers are repeated in CityCardVouCherActivity, CardVoucherActivity, JackpotPrizesActivity, GoodsActivity, DirectFriendsActivity and probably more screens.

The problem is not a bug in the logic but that the logic cannot be read without decoding it. Some screens already carry comments such as "Type 3 marks this load as not coming from a gesture" just to explain a number. That alone shows the numbers need names. Typing 2 instead of 1 would compile and silently clear the list on a pull-up.

I considered a per-class set of private constants or an enum for the load type. Per-class constants would repeat the definition in every screen, which is exactly the duplication I want to remove. An enum would be cleaner in principle, but the methods across all these screens take an int, and the calls mix the type with plain int page numbers. Converting every signature is a wider change than needed. Shared static final int constants in com.velretix.musen.afinal.Constants, named JIAZAI (load more), SHUAXIN (refresh) and FIRST (first load), keep every signature as it is. I need to check whether these constants already exist there; if not, I add them. Their values must be exactly 1, 2 and 3, because any screen I miss, or any other code still using literals, has to keep agreeing with the converted ones. They also should be primitive ints, not Integer, to match the int type parameters.

For this fragment, I add the Constants import and replace each literal in the calls and checks with the matching name. That covers the first load, both refresh handlers, the two `1 == type` and `2 == type` checks in each success callback, and the `3 != type` guard before onRefreshComplete. Only the numbers that mean a load type get renamed. Page arguments such as the 0 in the refresh call and the flag values stay as plain numbers, since they are page indices, not types.

Other screens need the same treatment, and each must import Constants. I have to be careful where a class already checks `3 == type` in its own branch, as GoodsActivity does. Some screens probably have slightly different handling per type, for example where flag is reset before or after the request. I keep all of that exactly as it is, because this work should only rename.

Since behaviour should not change, a test should pin the three constant values to 1, 2 and 3. It should also exercise one screen's paging flow. A first load must not call onRefreshComplete. A refresh must clear the list and re-enable BOTH. An empty load-more page must show the toast and drop to PULL_FROM_START. Beyond that, a search for remaining literal type arguments in the loading methods would catch any screen I missed.